Several members of the application class have names that say something different from what they do. The "debug" flag actually records whether one-time initialization has run. The "connection manager" getter returns the file cache. The "selected server address" accessors store the last connected country. "Mark app started" unlocks extra servers. "Connect count" is really the number of consecutive failed connects. The HTTP client's trust manager and hostname verifier are named as if they accept everything, when platform-default checking is what's wanted. Callers and tests should read truthfully, and stored preferences must keep working.

Several accessors in the application class describe something they don't do. InitializeService checks `isDebug`, then loads the server list and ACL ports, then sets `isDebug` to true. So the field is a once-per-process initialized marker, and its own doc comment already says that. `getConnectionManager` returns a `FileCache`. `getSelectedServerAddress` and `setSelectedServerAddress` are fed `server.getCountry()` in BaseHomeActivity to decide whether to reload the native ad. `markAppStarted` writes `RATE_US_UNLOCKED`, and the test shows it raises the server model count from 2 to 3. `getConnectCount` reads `CONNECT_FAIL_TIMES`, which sits right next to `incrConnectFailTimes`.

I'm renaming each one to match its behaviour: `initialized`, `getFileCache`, `getLastConnectedCountry` and `setLastConnectedCountry`, `unlockMoreServers`, and `getConnectFailTimes`. I'm deliberately not changing the preference keys. `SELECTED_SERVER_ADDRESS`, `RATE_US_UNLOCKED` and `CONNECT_FAIL_TIMES` stay as they are, so installed users keep their last country, their unlock state and their failure count. Renaming the keys would need a migration and buys nothing. The logic inside `computeConnectTimeout` and `isTestConnectivity` stays the same. Only the getter they call changes, so the timeout still grows by five per prior failure up to `MAX_TIMEOUT_STEPS`, and connectivity testing still stops once failures reach `MAX_TEST_FAILURES`.

`getHttpClient` builds its SSL context from `TrustAllManager` and `AcceptAllHostnameVerifier`. The intended behaviour is to defer to the platform's checks, so I'm switching it to `SystemTrustManager` and `SystemHostnameVerifier`. Those still take the application as context and keep the same wiring into `sslSocketFactory` and `hostnameVerifier`. I still need to confirm that both classes delegate to the default platform trust and hostname verification rather than just carrying a new name. The image and ad downloads go through this client, so any endpoint that only worked under the old classes will start failing, and I'll watch for that.

Every call site has to follow. InitializeService uses the flag and the cache getter. ImageLoader and MobVistaAdManager take the cache. BaseHomeActivity passes the fail count into `ConnectCheckRequest` and uses the country accessors. StartUpTest calls the unlock method and the fail-count getter. While I'm in those files I'm fixing their local misnomers too: `serverManager` holding an `ImageLoader`, `vpnStateHelper`, `mutable` meaning assets need copying, and `onInterstitialLoaded` in the ad manager, which actually loads the other native campaigns. Since this is a compile-time rename, the build will catch anything I miss, but I'll grep for any string-based or reflective use of the old names anyway.

For tests, the existing StartUpTest should pin down behaviour under the new names. Calling `unlockMoreServers` should grow the server list from two to three. After `resetConnectFailures`, `getConnectFailTimes` should read zero. It would also be worth asserting that `computeConnectTimeout` and `isTestConnectivity` respond to incremented failures exactly as before, and that a value written under the old preference key is read back through the renamed getter.